The debug SDK's data layer can only list feedback and fetch counts, FAQs and topics. Users can't submit new feedback, open a single feedback's details, read its comment thread, or add and delete comments. The upcoming feedback detail and comment screens need these operations exposed through the repository. Without them, those screens have nothing to call.

Today DataRepository exposes getFeedbackList, getListCount and the FAQ/topic calls, each returning an Observable of BaseEntry wrapping a response entity. The new screen models need five more operations. Loading one feedback's detail and its comments takes an int msgId. Submitting feedback, posting a comment and deleting a comment each take a JSON string. I add these five to the interface so the models depend on DataRepository rather than on Retrofit. That matches how getFeedbackList is already consumed. The POST calls take a String, not a RequestBody, so callers build the JSON with Gson's JsonObject and stay free of OkHttp types. The implementation turns the string into a body.

The types follow what the server returns. postComment yields the created StageOneCommentBean, so the view can insert it directly. Submit and delete return NoContentResponse. Detail and comments have their own response entities. DebugApi needs the matching endpoints under debug/feedback/v1. DataRepositoryImpl needs the overrides, which wrap each call in io/main-thread scheduling. Any other implementers or test fakes of DataRepository will probably need the new methods as well. Tests should check that each repository method reaches the right endpoint, and that the JSON string arrives unchanged as the request body.